GamepadScreensTest drives key events from a named gamepad into the screens. Under Robolectric, a key event the app builds itself for a pad reports no input device, even though a real phone resolves one from the event's device id. Screens that look up the source device therefore see none, and the tests cannot check how pad presses are handled. The Robolectric runs should resolve the device the way Android does.

GamepadScreensTest runs under Robolectric with only sdk 35 configured, so KeyEvent uses Robolectric's stock shadow. That shadow's getDevice() returns a device only when one was set on that exact event object. The app builds its own KeyEvents for a pad, probably in HandShankBaseActivity.toKeyEvent, and those only carry a device id, so getDevice() returns null. Android instead looks the device up from the event's id. The fix belongs in the test environment, not in the app. I want a shadow that extends ShadowKeyEvent, keeps the parent's answer when it has one, and otherwise returns InputDevice.getDevice(realEvent.getDeviceId()).

Both ConsoleKeyMapTest and this class need the shadow, so I put it in one shared joystick test package and register it through @Config shadows, next to sdk 35. That means importing the class and widening the @Config line. If the id matches no registered pad, the lookup still returns null, as it would on a phone. The pad tests should show that pressing a button on the registered pad with id PAD is attributed to the named device.